The interface for the object that talks to an ad network is called TaskScheduler. That name hides what it is and makes the ad source, the client factory and the MoPub adapter harder to read. Give it a name that describes an ad network client, and keep behaviour unchanged.

Today InterstitialAdSource keeps a TaskScheduler field, takes one in its public constructor, and declares a local TaskScheduler in its create path. There it switches on adType and uses the factory for Backflip and MIDDLEFLIP_URL for Middleflip. The interface really stands for the network client that the factories return. Its only documented contract is that the returned handle is what isFinished takes, so the scheduler name is misleading. I am renaming the interface itself to AdNetworkClient, with the same package and members. I am not adding a wrapper or alias next to the old name, because a second name for one concept would make the confusion worse.

Every reference has to follow. That means AdClientFactory.createClient, DefaultAdClientFactory, ItemRegistry.createScheduler and the type used in SGInterstitialAdapter. Any other implementers or imports still need a look. I am leaving the method and variable names such as createScheduler and taskScheduler alone for now. Behaviour does not change, including the null returns when a type has no client. Existing tests only need to compile against the new type.